The order-jobs test suite has no coverage for the "see performance" flow (job 16). A helper opens the Mine tab, taps the performance entry, and should see totals for all, server and local orders. They can then enter a start date and search. A start date in the future must be rejected with the toast "日期格式不对". A valid past date must open the search results screen, where the all, server and local tabs list the matching orders. We want an end-to-end test for this flow so that regressions in the counts, the date validation or the tab switching are caught.

The suite already drives flows through `main()`, `waitFor`, `type` and `text`, and it builds follow-up activities from `shadowOf(a).getNextStartedActivity()`. I can reuse that pattern. Tapping `relative_mine` and idling the main looper shows the Mine section. Tapping `relative_performance` should then start `PerformanceActivity`, which I build with Robolectric. Its summary loads asynchronously, so I wait until `tv_all_order` reads "4". After that I assert that `tv_server_order` reads "3" and `tv_local_order` reads "1". Those figures probably come from the fixture data behind the other order tests, and I still need to confirm that the seeded orders really split three to one.

For validation, I type tomorrow's date into `tv_start` and press `btn_serch`. I expect the latest toast to be "日期格式不对". I then type a date seven days back and search again. That should start `PerformanceSerchActivity`, which I also build from the next started intent. Seven days back assumes all fixture orders fall inside that window. That is worth checking, because if any order is older the expected total of four would not hold.

The results screen uses fragments tagged "allFragment", "serverFragment" and "localFragment". Each one holds a `lv_perfomance` ListView. To keep the assertions readable I add a small static helper, `rows`, that looks up a fragment by tag and returns its list's count. This relies on every fragment's view already existing when it is queried. Probably all three are added up front and the tabs only show or hide them. I still need to confirm that, because otherwise `getView()` could be null for "localFragment" when it has never been shown. After the load, I wait for the all tab to hold four rows. I then click `tv_server`, idle the looper, assert that "serverFragment" is visible, and check for three server rows and one local row. The test needs imports for both performance activities. No production code changes are required.